Every paged list screen, including the merchant report list, hardcodes a page size of 10 in its request. Changing how many rows a page loads means editing each screen separately and risks them drifting apart. All screens should take their page size from one shared setting.

Right now `loadReportList` in `MctGetReport` builds its request map with `pageNum` set to `offset` and `pageSize` set to the literal 10, then calls `mctReportList` on "/merchant/manger/total/0". The same literal is repeated in the recharge, consume, message, search, category, detail, agent and sell-report screens. The problem is duplication: nothing ties these values together. I'll point each screen at a single constant in the existing `com.soldelin.kama.net` package, next to `RetrofitClient`. A per-screen field or a default inside the API layer would be other options, but a single shared value is the smallest change that keeps every call site readable.

Other things need a look. Any load-more or no-more-data check that compares the returned count with 10 should probably use the same value. Comments elsewhere that say pages hold ten items will go stale if the value changes. A test should confirm that the outgoing `pageSize` equals the shared value and that `pageNum` still follows `offset`.